The collection wrapper classes build their MutableArray with raw type codes such as 2002 and 12, and comments have to explain what those numbers mean. I want the element type to read as a named JDBC type instead, so the intent is plain without the explanatory comments.

Right now XsRealmConstraintList passes the literal 2002 to MutableArray in two places. One is the array constructor and the other is the path that wraps a fetched ARRAY. A comment spells out that 2002 is java.sql.Types.STRUCT. The sibling list classes do the same thing with 2002 for STRUCT, and XsNameList and XsList use 12 for VARCHAR. A bare number invites mistakes, and a comment can drift away from the value it describes. I'll use java.sql.Types.STRUCT here with its fully qualified name, so the file doesn't need a new import. Java inlines the constant, so the value passed stays the same and behaviour does not change.

I'll trim the comment so it keeps only the note about elements being objects built by XsRealmConstraintType's factory. The other list classes get the same treatment in the same pass, but they use OracleTypes.STRUCT and OracleTypes.VARCHAR, so the names differ between files while the intent is shared. I need to confirm that each edited file resolves OracleTypes, either through an import or a qualified name. No new test is needed. The existing round-trip tests for these collections should pass unchanged, since elements still come back as the struct types or as Strings.